In the bangdan group list, tapping a single stock row inside a card (vertical, left/right, or grid layouts) currently goes through the card's own click handling instead of reporting which list the row came from. In the left/right layout this means a tap on the right-hand column isn't attributed to the second list. Row taps should report the currently bound group together with the specific list the tapped row belongs to, so downstream handling (navigation, tracking) is correct.

Right now each inner adapter's onItemClick just calls listener.onClick(null), so a row tap reuses the card-level click handler with a null view. Whatever that handler does, it is card-generic, so it cannot know whether the tapped row lives in list_first or list_second. That is wrong for the left/right layout where there are two columns. The inner adapters are set up once per holder but their click callbacks fire later, so I want them to read the holder's current mBean at click time and route through mEventListener.onListItemClick(mBean, list) with the exact list. That way a recycled holder reports whatever group is bound at the moment of the tap, not a stale one captured at setup.

For the vertical and grid variants there is only one list, so I pass mBean.list_first. For the left/right variant, the adapter is created per listLayout, so I compare listLayout against llListLeft and pass list_first for the left column and list_second otherwise. mEventListener can be null, so each call is guarded, and then a row tap does nothing instead of falling back. I'll update the comment in the vertical branch to match. A test should check that a right-column tap in the left/right layout reports list_second, left and other layouts report list_first, and a rebound holder reports the new bean.